Every node-emitting composable block touches the layout-node companion through the opaque name `ol1.S.getClass()`, and in some files through `UiNodes.companion`. This makes the node-creation sequence hard to read and follow. Readers should see one consistent, descriptive name for that companion across all screens, with no change in behaviour.

In this file, both node-emitting blocks in ComposeLambda4 follow the same sequence. They hash `composer.T`, read the locals with `composer.m()` and materialize the modifier with `c20.Z`. Then they call `ol1.S.getClass()` before taking the factory from `nl1.b` and opening the node with `composer.f0()`. The `getClass()` call only forces the companion to load and has no other effect. The cost is readability: `ol1` says nothing about its role. Other files already refer to `ComposeNodeParams` for the factory fields, so the class is being renamed project-wide and every reference has to follow.

I'm limiting this to the qualifier on `S` and leaving `nl1.b` alone, because some other files still read the factory from `nl1`. Those references probably need a separate look. Both occurrences here, including the one inside the loop, must change, or the file won't compile once `ol1` is gone. Behaviour stays identical, so the check is that the project builds and the existing composition tests still pass.